The static initializer that builds the string table in LinkAssistantProjectTabController fails when one of its tables is empty. Taking a substring past the end of the encoded data throws, and so does reading the first character of an empty chunk. Because of this the class cannot load. Loading must succeed, and any table slot left unset should hold an empty string, not null.

Right now the initializer walks the encoded data in chunks. For each chunk it calls encoded.substring(position, position + chunkLength) and then transforms the characters in a do-while loop. When a table is empty, the substring bound can run past encoded.length(), and that throws. Even with a zero-length chunk, the do-while still runs once and touches chars[0]. Any slots the loop never reaches stay null in decoded, which is then assigned to STRINGS.

I'll guard the substring so it yields an empty string when position + chunkLength is beyond the length. I'll also turn the do-while into a plain while with the same condition, so an empty chunk skips the body. After the loop, every slot from count up to the end of decoded gets filled with "". The key and mask handling and the second-part switch stay as they are. The same pattern appears in several sibling classes and needs the same fix. A test should check that the class initializes without throwing and that STRINGS has no null entries.